The card content for PaymentScreens.PaymentDetailsPanel is built from a class whose name, ir5, says nothing about its role. Readers of the payment details panel cannot tell what that lambda is for. It should carry a name that describes it as the panel's card content.

In PaymentScreens, the details panel passes va8.a a composable built with ax8.g(526859348, ...). That lambda is an instance of ir5, a Function3 that keeps its 23 arguments in a captured array. Those arguments include partialPayment, totalAmount, quickAmounts, the method callbacks, the rounding values and changeAmount. The class's own doc comment already says it is the card content of PaymentDetailsPanel and that nothing in the build calls that composable except its own restart block, so the opaque name is the only thing hiding its purpose. I am renaming the class to PaymentDetailsCardContent and not wrapping it or adding an alias, because one clear name beats two.

The rename touches the class declaration, its varargs constructor, and this one construction site. The argument order and the 526859348 key stay as they are, so behaviour does not change. Other references to ir5 elsewhere in the project probably don't exist, but I still need to search for them before building. There is no logic to test. A compile of the module, plus a check that the panel still renders its card, is enough.